The method data gatherer reports failures through an error object by calling setSuccess and setErrorMessage. That object's accessors are being renamed to setSuccessful and setMessage so they match the rest of the reporting model. Until the gatherer uses the new names, it will not compile against the updated error type. Every failure path needs to keep reporting exactly as it does today: a missing invoked object, a parameter position out of range, and a failed field or data extraction. Each must still mark the error unsuccessful and attach the same message.

Today MethodDataGatherer has several failure branches that report into an optional error holder. Each one first checks that error is not null. It then calls setSuccess(false) and setErrorMessage with an entry from the strings table, sometimes with the field name appended. This happens when invokedObj is null for one gatherer type, and when methodParamValues is null or its length is less than or equal to config.getPosition(). It also happens in both the AgentException and the generic Exception catch blocks of the field-value and data extraction paths. After reporting, each branch logs a warning (the AgentException catch blocks only when the exception is not suppressed), and the catch blocks return an empty string.

The error type now exposes setSuccessful and setMessage, so these calls have to move to the new names. I am keeping this a mechanical rename. The null guards, the message arguments, the logging, the isSuppressed check on AgentException, and the empty-string returns all stay exactly as they are. I considered adding a small helper that sets both fields at once to cut the repetition. I'm not doing that here, because it mixes a behavioural refactor into what should be a pure API rename.

Other callers of the old setters elsewhere probably need the same update, and I should search the project for setSuccess and setErrorMessage so nothing is left behind. I also need to check that the renamed setters keep the same semantics, meaning setMessage stores what setErrorMessage used to store and is not appended or formatted differently. A test should drive each failure branch with a non-null error holder and assert that it ends up unsuccessful with the expected message text. For the field case, that text includes the field name. A second case should pass a null holder and check that the gatherer still returns an empty string without throwing.